On the VIP data recording screen, the heart-rate (xinlv) and blood-oxygen (xueyang) type buttons send each other's type codes. A reading recorded as heart rate is saved as blood oxygen, and the reverse. Each button should send the code that matches its position in the field order.

In RecordVIPData.widgetClick, every type button calls chooseType on its own view and sets typeStr. The comment says the codes follow the field order, with one exception: xinlv sends 6 and xueyang sends 5. That exception is the bug. I can't see a reason for it, and it swaps the two measurements when they are stored. The fix is to give type_xinlv code 5 and type_xueyang code 6, and to shorten the comment so it simply says the codes follow the field order. The chooseType calls and the other buttons stay the same.

I am fixing the assignments at the click site rather than remapping typeStr later when the request is built. That keeps the click handler as the one place where the mapping is defined. Other screens that show these records probably read the same codes, and I still need to check whether they hard-code the old swap. A test should click R.id.type_xinlv and then R.id.type_xueyang, and assert that the submitted type is 5 for the first and 6 for the second.